The visibility-handling helpers on our data-binding Epoxy models have misleading names. They are called bindBounds, bindLayoutDimensions, bindDimensions and bindWithListener, but they bind nothing. They forward visibility and visibility-state callbacks to the superclass, and one of them notifies an optional listener first. The names also differ from model to model for the same job. Each model should expose the same clearly named pair of helpers, and the redundant casts in the delegating overrides should go. Runtime behaviour must not change.

In ReflectionCellBindingModel, onVisibilityChanged delegates to bindBounds, which calls super.onVisibilityChanged with the same five arguments. onVisibilityStateChanged delegates to bindWithListener. That method reads boundListener into a local and, if it is non-null, calls onVisibilityStateChanged on it with the model, the holder and the position. Per its doc comment, this happens before s3 runs for the same position. Both overrides also cast the holder to DataBindingEpoxyModel.DataBindingHolder, but the parameter already has that type, so the casts do nothing.

The problem is naming, not logic. "bind" suggests data binding, and other models call the same forwarding method bindLayoutDimensions or bindDimensions. I'll rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged so they match the callbacks they serve, and drop the casts at the call sites. I could inline the helpers into the overrides instead. I'm keeping them because they are public and other code may call them, and because keeping the pair matches the structure of the sibling models. Parameter names and bodies stay as they are. The listener-then-s3 order and the null check are untouched.

The same rename has to happen in every sibling model: LansaVexSubscriptionBindingModel, the generated-style *_ models and LanguageItemBindingModel. Since the helpers are public, I still need to search the project for any outside callers of bindBounds, bindLayoutDimensions, bindDimensions or bindWithListener and update them, or the build will break. A test should check that onVisibilityStateChanged still calls a set listener with the model, holder and position before the superclass runs, and skips a null listener. It should also check that onVisibilityChanged passes its arguments through to the superclass unchanged.